Writing a register value from the read/write register screen can crash when the register's offset does not divide the typed value into a terminating decimal, for example an offset like 0.3. The typed value should convert to its raw register number without crashing, so that users can write any register whatever its offset.

Right now the typed value is turned into a raw register number with BigDecimal(realValue.toString()).divide(BigDecimal(offset.toString())), and no precision is given. With no MathContext, BigDecimal.divide throws ArithmeticException whenever the quotient has a non-terminating decimal expansion. Offsets of 0.1 or 0.01 work, but any offset whose quotient repeats makes the write handler throw. The fix is to pass MathContext.DECIMAL128 to that divide. That gives 34 significant digits, which is far more than a register value needs, and it keeps exact results like 12.5 / 0.1 = 125 as they are. I could use a fixed scale with a RoundingMode instead, but that means picking a scale per offset. A precision-based context fits better for mixed offsets.

The range check and the write steps that come after take shortValue, and they can now get a long decimal rounded to 34 digits instead of an exception. It still needs a look at how those steps compare or convert it, for example with exact integer conversion. A test should check that 12.5 with offset 0.1 still gives 125. It should also check that a value with a non-terminating quotient no longer throws during the division.